The checkout's address list screen, where the customer picks a delivery or invoice address, cannot be built from the app's dependency graph. This is because its view model and the steps it depends on are not registered. The customer should be able to list, select and delete addresses from the graph-built screen, as the older module declared it.

The DomainModule's graph already registers address use cases such as LoadAddressesUseCase, CountAll and ListAll, plus the checkout steps. It has nothing for the checkout's address list, so CheckoutAddressesViewModel cannot be resolved. I am adding two factories here. One is address.lookup.AddressSearch, taking the IO dispatcher, the repository and an AddressListMapper built in place, matching how di.DependencyModules declares it. The other is app.usecase2.RemoveByName for deletion. The view model in PresentationModule takes two arguments, and these are probably the two it pulls. DataModule also needs the AddressApi, the mapper and app.address.data.AddressRepository so that get() resolves.

A test resolves the view model from allModules against the backend. It should check that loadAddresses lists "addr-d1" and "addr-i1" with the right one selected. It should check that markItemSelected moves the selection, and that deleting an address leaves a single entry, after which isDeliveryOnly becomes true.